When the stored API URL is missing or empty, a request still tries to go ahead after reporting "Invalid URL, please log out and try again". A null URL can then crash the app, and an empty one goes on to build a broken request. The request should stop there and report that error only once.

Right now, when `apiRequest.url` is null or empty, the client sends an `APIResponse` with the invalid-URL error to every callback but does not return. It then reaches `apiRequest.url!!`. For null, that throws a NullPointerException. The client is built in `APIAsyncTask.execute` outside the try and the coroutine, so that exception is probably not caught. For an empty string, it goes on to build a URL with no host, and the callbacks may get a second, unrelated failure. I want one path for failures instead of a second, hand-made callback path. So I fail fast with `require(!apiRequest.url.isNullOrEmpty())`, using the same message, and I move the `APIAsyncClient` construction into the try block inside the launched coroutine.

That move is needed because the exception is now thrown during construction. I still need to check that the catch branch turns the exception message into an error response for each callback, and that `statusCode` stays 0 in that case. A test should cover both a null URL and an empty one. Each should produce exactly one callback with "Invalid URL, please log out and try again", make no network call and cause no crash.